The account-fill scenes call their base scene and view model through Java-style getter and setter methods, such as the checked-list getter, the screen-name setter and the next-button-enable getter. The base scene, adapter and view model now expose these as Kotlin properties, so those call sites no longer match. The select scene should use the property form, with no change to selection or Next-button behaviour.

The select scene's adapter overrides `getCheckedList()` and returns the page info's `uploadValue` as a mutable list, or stores a new empty one there. It sets the screen name with `setScreenName(screenName)` and toggles Next through `userFillViewModel.getNextButtonEnable()`. The sibling scenes are moving to `currentFillPageInfo` and `userFillViewModel.nextButtonEnable` as properties. So `FillSelectAdapter` probably now declares `checkedList` as an overridable property. If so, a function override would not compile, and a plain rename is not enough.

I'll turn the override into `override val checkedList` with a custom getter. That way the list is still read from `uploadValue` on every access and is not cached in a backing field. Caching would break the in-place edits the adapter relies on. `setScreenName` becomes `this.screenName = screenName`. The explicit receiver is needed because the local `val screenName` shadows the property. Both Next-button calls switch to the property, and the gender and match_gender conditions stay as they are. A test should check that clicks still update the list stored in `uploadValue`, and that Next is enabled only when something is checked for those two types.